The ad-network adapters read configuration through misleading field names. The Wooboo adapter builds its colors from AdStyle fields called shadowX/shadowY/shadowRadius and colorAlpha/colorRed/colorBlue, and takes its app id from the ration's url. The code should read clearly and match what the config actually holds.

In the Wooboo adapter, the background color comes from Color.rgb(adStyle.shadowX, adStyle.shadowY, adStyle.shadowRadius). The text color comes from Color.rgb(adStyle.colorAlpha, adStyle.colorRed, adStyle.colorBlue). The id passed to WoobooAdView is getRation().url. These names do not describe the values. The "alpha" field is really used as the red channel, and "url" really carries the network key. The Wiyun, WinAd, Youmi and Baidu adapters repeat the same pattern. PublicCustomAdapter has the same trouble with hint, width and height.

I'm renaming the fields on AdStyle and SortableAd themselves rather than adding comments at each call site. I'll use backgroundRed/Green/Blue, textRed/Green/Blue and key. In the same pass, clicked becomes testMode and level becomes type. Every reader has to switch to the new names together, or the build breaks. I also need to check that the JSON parsing that fills these fields still maps to the right keys. The channel order must stay exactly the same, so the rendered colors do not change. A test should check that a given config produces identical background and text colors, and that the same id string reaches WoobooAdView.